Seance rows in the plan list do not show the right data. The hall name, time, price and format icon are read from fields on the slot that probably no longer hold what the row needs, and the icon sits on a different view than in the standalone seance view. The plan rows should show the same hall, time, price and venue icon as the seance view does elsewhere.

Today SeanceHolder takes the hall from slot.hall, the icon from PlanSeanceView.getFormatDrawable(slot.format), the time from slot.time and the price from formatPrice(slot.price). It places the icon on formatView. SeanceView, by contrast, looks its icon up by placeId and puts it on hallView's right side. The slot object, an EventFilter, probably carries its data as title, subtitle, placeId and query instead. I'll read the hall from slot.title, the time from slot.subtitle and the price from slot.query through PlanSeanceView.replaceDashes. The icon comes from PlanSeanceView.getIconDrawable(slot.placeId). Going through that static helper keeps the lookup in one spot rather than calling the content prefs from the holder. The icon goes on hallView with the same padding, so the two seance layouts match.

The empty-hall placeholder stays as it is, now checked against title. A null icon still clears the right drawable. Whether formatView is still needed in the plan layout needs a look.

A test should bind a slot and check four things. The hall text comes from title, with the placeholder when title is empty. The time comes from subtitle. The price is query after replaceDashes. The drawable sits on hallView's right slot.